The journey field content class, and several other Compose screens, declare their locals, fields and parameters with opaque types such as q2_2, n0_2, b2.r_2 and b2.g_2. That makes it hard to tell what is a keyboard controller, a measure policy, a modifier or a horizontal alignment. We want these declarations to use the real Compose types: SoftwareKeyboardController, MeasurePolicy, Modifier and Alignment.Horizontal. Then the code reads plainly and stays consistent with the voucher, disruptions and leg composables, which are getting the same treatment. Runtime behaviour must not change.

Right now JourneyFieldContent runs in two modes. Mode 0 draws the planner's from/to text field. It clips with the shared shape, adds a click handler and a focus requester, and labels the semantics with the PlannerTransitMode name. Its TextfieldInput is remembered and rebuilt only when the keyboard controller changes or when nothing has been remembered yet. Mode 1 builds a column with a start alignment and a measure policy from v0.y_2.a. Every one of these values is typed by a name that tells the reader nothing. The constructor asks for a q2_2 keyboardController, the modifier chain is b2.r_2, the alignment is b2.g_2, and the column policy is n0_2.

The problem is only readability. A maintainer has to guess what q2_2 is, and the cast `(q2_2) this.keyboardOrTrailingContent` hides that the shared field holds a keyboard controller in mode 0. I want the declared types to say what they are. That means SoftwareKeyboardController, MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal. The two imports get swapped to match.

I considered adding local aliases or wrapper types. That would add indirection without making anything clearer. Renaming just the variables would leave the types opaque. The simplest honest fix is to use the framework types directly. I write Modifier and Alignment.Horizontal fully qualified, as the sibling files do. The helpers that produce these values, such as androidx.compose.ui.draw.a_2.b, androidx.compose.ui.focus.a_2.j and b3.m_2.b, stay as they are. Their results are assigned to the clearer declared types, so the call sites are untouched.

One edge case matters. These types must be the ones the helpers actually return, or the code will not compile. I am inferring that b2.r_2 is Modifier, q2_2 is SoftwareKeyboardController, n0_2 is MeasurePolicy and b2.g_2 is Alignment.Horizontal, because the other files map them the same way. I still need to check that nothing else in this class, such as the remembered TextfieldInput lambda, relies on the old names. The value assigned to start is still b2.b_2.f0, and the measure policy still comes from v0.y_2.a. The composer group keys (-483455358, -1323940314, -1239009563, -1238966442) stay as they are, so recomposition behaves the same.

This constructor is public, so every caller that passes a keyboard controller has to hand over a SoftwareKeyboardController. Callers probably already get one from the local keyboard controller, but they still need a look. The same substitution goes into CodeInputContent, whose field and constructor parameter change type. It also goes into DisruptionsContent, where arrangement and vertical alignment get Arrangement.SpacedAligned and Alignment.Vertical, and into LegComposablesKt, whose LegDivider signature now takes a Modifier. Other files are probably touched in the same way, and all of it has to compile together.

Since no behaviour changes, tests should pin down that nothing moved. The from/to field should still announce its transit mode name in semantics. Clicking it should still fire onClick. The IME action should still go through the keyboard controller. Mode 1 should still lay out its column content starting from the left. A plain compile of the module plus the existing UI tests covers most of this.